Fetching the author name currently also redraws the whole library as a side effect, and the name is publicly writable from outside the presenter. Loading the name should only load the name. The library should still be shown once the name is known at startup, and the field should stay internal to the presenter.

Right now loadAuthorName fetches the user through EmailAuthContinuation, stores the name in authorName, and then calls showLibrary itself. Anyone calling loadAuthorName to refresh the name also triggers a full library redraw, which couples two concerns and hides a render inside what reads like a plain fetch. authorName is also a public var, so other code could overwrite it and bypass the fetch. I'll drop the showLibrary call from loadAuthorName and make authorName private. The startup coroutine in the presenter's launch block then calls loadAuthorName and showLibrary one after the other.

That keeps the current startup behavior: the cards render with the author's name once it arrives. Other callers of loadAuthorName, and any outside reads or writes of authorName, probably exist elsewhere and still need a look. Any that relied on the redraw need their own showLibrary call, and any access to the field from outside won't compile once it's private. If the fetch throws, showLibrary won't run in that coroutine, just as before. A test should check that startup still ends in exactly one showLibrary carrying the fetched name, and that calling loadAuthorName alone doesn't touch the view.